The test classes for MiscManager's screens (alerts, the activity indicator, screen flags, the support ticket and messaging) have Javadoc that opens with "Job 12", "Job 13" and similar numbers. These refer to a numbered work list that readers of the code do not have, so the labels explain nothing and will drift out of date. The comments should describe only the behaviour each test checks, with the job numbers gone. This should be done the same way in the other test classes that use the labels, so the suite reads consistently.

The class comment on MiscScreensTest says "Jobs 12–14, 16 and 18 on MiscManager's side", and each test's Javadoc opens with "Job 12:", "Job 13:" and so on before describing the behaviour. That behaviour text is what matters. For example, it says ShowActivityInticator shows one "Loading..." indicator no matter how often it is called, and IsMessagingSupported follows telephony. The numbers point to an outside list, so they mean nothing to someone reading the file and would be wrong if that list changed.

My plan is to strip only the "Job N:" prefixes, plus "Jobs 12–14, 16 and 18 on" in the class comment. I keep the rest of each sentence as it is, except that I capitalise the first word where the prefix used to sit before it. The class comment then reads "MiscManager's side: alerts, activity indicator, screen flags, support ticket, messaging." I thought about also renaming the methods such as job12_miscAlerts, because their names carry the same numbers. I'll leave them alone here. Renaming test methods changes how they are reported and how they can be selected to run, and the request is only about the comments. That can be a separate decision.

The same kind of cleanup is needed elsewhere. ScreensTest has a "Jobs 12–16 and 19" class comment and per-test prefixes. LocalNotificationsTest uses "Job 31" and "Job 31 rule(s)". StorageTest uses Jobs 9 to 11 and their "rule" variants. NativeUITest uses Jobs 28 and 29. I'll handle every form of the label: a plain "Job N:", "Job N rule:", "Job N rules:", and range forms with either an en dash or a hyphen. After that I'll search the test sources for any remaining "Job " label, since more files are probably affected.

This work touches only comments, so no behaviour changes and no new test is needed. A compile and a full run of the suite will confirm that nothing else was changed by accident, and every test should pass exactly as it did before.